In the claim tracking repair-status list, rows show stale data after scrolling. A step with no date can show another step's date, and the divider can disappear on rows other than the first. Each row should reflect only its own step.

The bind code in ClaimTrackingStatusRepairStatusAdapter sets the date text only when step.getDate() is not blank. It hides the divider only when position is 0. Neither branch resets the view in the other case. RecyclerView reuses holders, so a holder that last showed a dated step keeps its old text when it is bound to an undated step. A holder that last sat at position 0 keeps its divider GONE when it is reused further down the list.

The direct fix is an else branch for each condition. That means clearing the date with an empty string and setting the divider back to VISIBLE. The image drawable is already set unconditionally on every bind, so it needs no change. Other conditional view state in the part of the bind method I'm not changing probably deserves the same check.

A test should bind a dated step and then an undated step to one holder and assert the date is empty. It should also bind position 0 and then a later position and assert the divider is visible.